On the own-account transfer screen, the OTP and TPIN fields accept non-numeric characters, even though they are meant to take digits only with a six-character cap. Also, if reading the saved settings fails during setup, the bank code can be left null, which can break later steps. Both fields should enforce digits-only and a length of six, and the bank code should never be null.

In the view setup, otpInput and tpinInput each get setFilters called twice: first with the numeric filter from InputFilters, then with a LengthFilter(6). setFilters replaces the whole array, so the second call throws away the numeric filter and only the length limit applies. The fix is to pass both filters in one array per field. The order is numeric first, then length, so characters are screened before counting. I don't want to add a separate TextWatcher or validation on submit when the filter array already covers it. remarksInput and amountInput set a single filter each, so they stay as they are.

Separately, the try block that loads bankCode, deviceKey and the rest has an empty catch. If an exception fires before bankCode is assigned, it stays null. Whether later code breaks on a null bankCode in requests or string building still needs a look, but defaulting it to an empty string inside the catch is the smallest guard. Tests should check that typing letters into OTP or TPIN is rejected and that a seventh digit is dropped.